The rewarded ad class carries throwaway locals that make small, simple steps look heavier than they are. Resolving the ad unit ID copies the configured text into a temporary before splitting it. The revenue callback builds the SDK instance and its configuration as separate variables only to read the country code. The revenue cache stores a stringified total through its own variable. One import exists only for one of these temporaries. I want these spots written as direct expressions, with identical behaviour, so the class reads in line with the other ad managers being tidied the same way.

Right now resolveAdUnitId reads ad.mrecConfig.options.text into originUnitId, passes it to MaxAdBridge.splitAndPick with "," and index 0, and assigns the result to both adUnitId and ad.tag. In the revenue handler, when activity is non-null, it takes AppLovinSdk.getInstance(activity), stores getConfiguration() in an AppLovinSdkConfiguration local, and reads getCountryCode() into countryCode. When the accumulated revenue stays below the threshold, it builds totalRevenueString with String.valueOf(totalRevenue) and writes it under "J_Revenue_Cache". Each temporary is used exactly once, and nothing else reads it.

I plan to inline all three. This drops the only use of AppLovinSdkConfiguration, so I remove that import too. AppLovinSdk is still used, so its import stays. The sibling managers get the same treatment, so this class should match them. I considered keeping the SDK local the way one interstitial manager does. But nothing else in this block uses it, so a single chained call is clearer here. Evaluation order and null behaviour stay the same. The chained call still runs only inside the activity != null check. If it throws, the surrounding handling works as before: the country stays at its "EN" fallback and the later reports in that block are skipped. splitAndPick receives the same string as before.

I am not changing any logic, thresholds or event names, so I expect no new test. Existing checks should still hold. The ad unit ID and tag should come out the same for a comma-separated list. The reported country should match what the SDK configuration returns. Below the threshold, the cache should hold the summed total as a string, for example "0.007" after 0.004 and 0.003. At or above it, the cache should reset to "0.0". A clean compile confirms the import removal.